Message subclasses override the popup lifecycle under inconsistent names. The trial-play reminder uses handle/close and reads content, while others use show/dismiss and getPopupTime. Every message type should follow one lifecycle contract so the queue can drive them all the same way.

Today TrialPlayReminderMessage overrides handle(MessageModel) to build its dialog and close() to dismiss it. It passes a content field to TrialPlayReminderEntity. MaintainMessage, by contrast, uses show, dismiss and getPopupTime. The message base class is moving to a single set of hooks: consume to present, cancel to withdraw, getDelay returning a long, and a data field for the payload. The new MultiAppMessage and RecallMessage are written against those names already. So this class has to rename its overrides and read data instead of content, or it stops compiling.

The behaviour itself stays the same. A missing uid or activity still finishes at once. The dialog's dismiss listener still calls finish. cancel still does nothing when no dialog exists yet, and I'll fix the comments that mention close and handle. I still need to check every other subclass and the queue's callers for the old names. A test should confirm that cancel before consume does not throw, and that dismissing the dialog finishes the message exactly once.